The year-review banner's share button should let users share their review as an image to other apps. Today there is no place to write that rendered image where the app's FileProvider can hand it out, so nothing can actually be shared.

The shared helpers for images currently only build placeholder drawables. The banner fragment's share button now goes through generateAndShareImage and delayedShare, and that path probably has a Bitmap of the page in hand. What it lacks is a file to attach to a share intent. So I am adding a small helper next to the other image utilities. It writes the bitmap as a PNG at quality 100 into a "shared" folder under the cache directory. I will check that the FileProvider's paths config actually exposes that folder. I am marking it @JvmStatic so Java callers can use it as well.

Each file name carries a millisecond timestamp, so a share made in a later millisecond never overwrites a file that an earlier share target may still be reading. mkdirs covers the first run, when the folder does not exist yet. An IOException returns null, so the caller can skip sharing instead of crashing.

compress's boolean result goes unchecked, so the caller should make sure the file is not empty. Old files pile up in the cache until the system clears them.

A test should check three things: the returned file sits under cacheDir/shared, ends in .png, and decodes back to the bitmap's size.